The product and modifier model classes used by the product detail screen's view model have been renamed, and the product class now lives in a different package. The view model still refers to the old names, so it no longer builds against the shared models that the order use cases and other screens now use. Bring the product detail view model in line with the renamed models. Customization summary text, drink-size detection and title updates must behave exactly as they do today.

Right now the product detail view model imports `ProductItem` and `ModifiersItem` from `app.model2`. It uses them in `updateCustomizationText`, in the typed loop over `options?.customization?.modifiersItems`, in the `isDrinkSize` filter that picks the selected option, and in `updateProduct`. The product model is now `model.ProductItems` and the modifier model is `app.model2.ModifiersItems`. The basket use case, the order menu view model and the cart event tracker are all moving to those names, so this file has to follow or the shared types won't match.

I could keep typealiases under the old names so this file stays as it is. But every other caller is switching directly, and aliases would leave two names for one model. So I'm replacing the imports and the explicit type annotations. The comment inside the drink-size loop names the model classes too. It explains that the `isDrinkSize` flag is written back onto the modifier and stays set on the product after the call, so I'll update its wording to keep it accurate. The logic itself should not change. I still need to confirm that the renamed classes expose the same members this code reads: `options`, `customization`, `modifiersItems`, `productCustomizationItems`, `isDrinkSize`, `images?.small` and `name`. Callers of `updateProduct` probably need to pass the new product type as well.

A test should pin down the drink-size behaviour after the switch. The first modifier group whose items carry a non-empty small image, and that is not already flagged, gets `isDrinkSize` set. The flag persists on the model passed in. The later filter finds that group as the selected option. A product with no customization modifiers should still fall through to the existing fallback. The title should take the product name, or an empty string when the name is null.